MembershipModel and the other data models mark their snake_case JSON keys with several different annotations. Gson probably ignores most of these, so fields like avet_id, first_name or expiration_date may come back null. Every model should use one wire-name annotation the parser actually honours.

Right now MembershipModel tags avetId, firstName, middleName, lastName, currentNumber, expirationDate, createdAt and personId with JsonKey from a serialization package. Other models use something called c_2 from pb (what it is is unclear), pb.SerializedName or serialization.SerializedName. If Gson does the parsing, as I expect, it only reads com.google.gson.annotations.SerializedName. The others are probably invisible to it, so those properties fall back to the camelCase name and never match the server keys. Rather than teach the parser about each foreign annotation, I am switching everything to Gson's own SerializedName, keeping the same key strings.

In MembershipModel the annotation sits on constructor vals without a use-site target. Some other models write @field:. I believe Kotlin puts Gson's annotation on the backing field in both cases, because it does not target parameters. That deserves a quick check.

The Parcelable parts stay as they are.

A test should parse a JSON object with keys like avet_id, expiration_date and person_id through Gson and check that each MembershipModel property is filled. I should also search for any remaining JsonKey or c_2 imports.